In the works list, a finished AI work still shows the full task card with status, progress and message, which looks like a job still running. A completed work should be shown by its title and status only, so users can tell what it is at a glance.

Right now AiWorkItem always renders TaskFormUtils.showTaskCard(brief, ...) and only then adds the publish/save/delete row when the status is "completed". So a finished work still carries its progress and message. The test expects that a finished work does not show "进行中", so some of the card's text probably produces it. The card is the right thing for pending or running tasks, but it is noise once a task is done.

I'll branch on brief.status == "completed". In that case I show a single Text line made of the display title, a " · " separator, and TaskFormUtils.statusLabel(status). If displayTitle is null, the title falls back to "AI 作品 #" plus the id. Every other status keeps the task card. The action row stays as it is. The doc comment needs updating to match. The UI test should wait for "一只橘猫在窗台晒太阳 · 已完成" and assert that "进行中" is not shown. The publish button should still appear.